Removing selected members from a chat group always shows "移除成功", returns RESULT_OK and closes the screen, even when one or more removals fail. Users then wrongly think those members are gone. A failure should be reported instead, and the screen should stay open.

Right now the background runnable loops over the checked entries in data and calls removeUserFromGroup for each one. A HyphenateException only gets printStackTrace, and the loop moves on. Back on the UI thread the code shows the success toast, dismisses the loading dialog, sets RESULT_OK and finishes, no matter what happened. The caller then probably refreshes as if every member were gone. I'll record any failure in a one-element final boolean array. The inner Runnable can read it, and the worker thread writes it before runOnUiThread is called. I'm keeping the loop going on failure rather than stopping at the first one, because the other removals are independent.

On the UI thread I'll always dismiss the dialog first. If anything failed, I show "移除失败，请稍后再试" and return without setResult or finish, so the user can retry. When only some removals fail, the members that did go are already gone but the list is not refreshed, so that is worth a look. A test should mock one failing removal and check for the failure toast, no RESULT_OK, and the activity still open. It should also check that an all-success run still finishes with RESULT_OK.